The add-on data balance in the expanded notification is written into the wrong text view. In the hotspot part of the big layout, the add-on value (shown in GB or MB, followed by "balance") never appears where it should. The add-on balance should show in the hotspot add-on field, so users see their hotspot add-on data correctly.

Right now this block parses `addon` and checks whether it is at least `DATA_CONVERSION`. If so, it divides and formats the value with the GB label; otherwise it formats it with the MB label. In both branches it sets the text on `R.id.data_add_on_value` in `remoteViewBig`. This code is probably the hotspot section of the notification, so the value lands in the general data add-on view. It may overwrite that view, and the hotspot add-on view stays empty. The fix is to target `R.id.hotspot_data_add_on_value` in both branches and leave the conversion and formatting as they are.

The hotspot view id has to exist in the big notification layout, and that may be part of the other changes. I still need to check that the general add-on view is filled somewhere else, so it isn't left blank. A test should feed values above and below `DATA_CONVERSION` and assert that the hotspot add-on view gets the GB or MB text.